When the coroutine running a snackbar action is cancelled, for example because the screen leaves composition, the cancellation gets logged as an error and handled like a failure. Cancellation should instead stop the work cleanly, with no error logging and no error snackbar.

In SnackbarHandler the action runs inside a try block that ends with doOnSuccess(item) and delay(20). That block is followed by a broad catch of Exception, which logs through SquareLogger.debug with "handling error in snackbar". According to its comment, it then maps the error to a snackbar, and doOnError still runs. In Kotlin coroutines, CancellationException is a subclass of Exception, so a cancelled scope during the suspending work or the delay lands in that handler. A cancellation then looks like a user-facing failure, and the coroutine may keep running error logic after it should have stopped.

The fix is a dedicated catch for CancellationException, placed before the generic one, that rethrows. Cancellation then propagates normally. I prefer this to checking the exception type inside the existing handler because it is the idiomatic pattern and leaves the error path untouched. A test should cancel the scope mid-action and check that neither doOnError nor doOnSuccess runs and no snackbar is shown. Ordinary exceptions should still go through the error path.